When the app closes its TCP link on purpose, for example when switching link type or shutting down, the receive thread's error reports it as a link failure. The error icon then shows and a rebuild may start. A deliberate close should not count as a failure. Real drops should still be reported.

Today the receive loop in Class_socket_tcp catches any exception and always posts what=22 with "receive TCP abnormity" to MainActivity's mHandler. When onDestroy closes the socket, the blocked read throws. That close then looks the same as a real drop, so the handler treats it as a failure, probably lighting the wifi error icon and scheduling a rebuild of a link we meant to tear down. The class comment already says errors post 22. I want it to name the onDestroy close as the exception.

onDestroy probably clears flagThread before it closes the socket, so I only need to check flagThread in the catch. Posting is skipped when the flag is already false. I would rather not compare exception types, because a SocketException from a close looks just like one from a peer reset. It still needs a look that onDestroy really clears the flag first, and whether flagThread is volatile. Tests should pin down two things. A dropped link with no server shows the icon and is rebuilt. Closing the link on purpose, by switching to UDP, rebuilds nothing.